SavedListView and SavedListsView now extend the raw Presenter rather than Presenter<ProductList> and Presenter<ProductLists>. ListCreatePresenter's subscribeInteractor call no longer lines up with what the interactor expects. The presenter must still subscribe as the ProductList result receiver and compile cleanly.

Today ListCreatePresenter.subscribeInteractor passes `this` straight to the base subscribeInteractor along with the CreateProductListInteractor. That type-checks only because SavedListView declares itself a Presenter<ProductList>. Once that Java interface becomes a raw Presenter, Kotlin sees the presenter as a raw Presenter. It probably no longer satisfies the Presenter<ProductList> the interactor subscription wants, since the interactor still reports ProductList results.

The Java interface is staying raw, so I keep it that way. At the call site I cast `this` to Presenter<ProductList> and put @Suppress("UNCHECKED_CAST") on it, with a comment explaining why. That needs an import of mvp.core.base.Presenter. ProductListsPresenter needs the same treatment with Presenter<ProductLists>. The cast is unchecked, so nothing at runtime confirms the type argument. A test should confirm that a ProductList emitted by the interactor still reaches showSavedList, and that errors still reach showSavedListError.